In the non-IMA path, the player view never receives ExoPlayer playback events, so state changes and errors go unhandled. Also, when the view is set up for frameless playback with autoplay and no bandwidth meter exists yet, the frameless module never starts. Both should work.

When `imaAd` is false, the code sets the error message provider, builds a fresh ExoPlayer with `ExoPlayer.Builder(context).build()`, then sets audio attributes and repeat mode, but never registers `this` as a listener. The class appears to implement the player listener callbacks, so those callbacks are probably silent in this path. The fix is to call `exoPlayer?.addListener(this)` right after building, before anything else can emit events. I should check that no other path also adds the listener, to avoid duplicate callbacks.

In the later setup block, when `bandwidthMeter` is null, `setUrl(srcUrl ?: "")` runs. Frameless autoplay seems to rely on `startFramelessModule()`, which never gets called on this branch. So I call it there when `bFrameless && bPlay`, after `setUrl`, which keeps the existing order. I still need to look at whether `startFramelessModule` tolerates an empty `srcUrl`, since `setUrl` ignores the empty string. Tests should check two things: listener callbacks fire for a non-IMA player, and the frameless module starts exactly once under frameless autoplay.